The home test base can tap and pull down to refresh, but it cannot drive the search screens or the type lists. There is no way to load the next page of a list by scrolling to its end and dragging up. There is no way to read the text of the toast the app just showed, such as the prompt for an empty search. Repeated toasts are suppressed by a static timestamp, much as double taps are, so back-to-back checks would miss them. The search and type-list tests need all three before they can be written.

Today the base class offers tap(View, String) and tap(View), and both first call clearTapGuards(). That method uses reflection to push the static lastClickTime in OnMultiClickListener and MlmmApp back by a second, so a test doesn't have to wait out the double-tap window. pullDown sends a down event, two moves and an up event into the refresh layout, starting at y 10 and adding 200 each step. It does not wait afterwards, so the caller's waitUntil does the settling.

The search tests submit a blank query and expect the prompt "请输入要搜索的信息", then keep searching and tapping. The app's ToastUtils probably throttles repeated toasts with its own static lastClickTime, much as the click guards do. A second toast inside that window would then never appear, and the test would read a stale one. So the guard-clearing step should also reset ToastUtils.lastClickTime, to 0 rather than to a second back, which lets the next toast show. The method now covers more than taps. I'll rename it userPauses(), move the explanation onto it, and make it package-visible so tests can call it before a search that isn't a tap. Both tap overloads keep calling it first.

Reading the toast: ShadowToast.getLatestToast() gives the Toast. The app seems to build its toasts on a custom TextView instead of Toast.makeText, so the text lives in toast.getView(). I'll cast that view to TextView and return its text. If no toast has shown yet, I return null, so an assertEquals fails cleanly instead of throwing a NullPointerException.

Paging: the type-list test adds seven items and needs the second page. The natural gesture is to scroll the RecyclerView to its last item, let the frame settle, then drag upward on the enclosing SmartRefreshLayout. I'll walk up the parent chain from the list until I hit a SmartRefreshLayout rather than taking an id, because the screens use different ids. The walk assumes the list sits inside one, which holds for the screens under test. If it doesn't, the walk runs off the top and fails with a ClassCastException, and that is an acceptable signal.

Both gestures should share a single drag(view, startY, step) that reuses the existing event sequence. pullDown becomes a drag from y 10 with step 200. pullUp is a drag from y 700 with step -200. The start of 700 is meant to sit low inside the layout so the upward drag stays on screen, though the real layout height probably still needs a quick check. The drag ends with waitUntil(() -> true) so the release animation and the load it triggers get to run before the caller asserts. Existing pullDown callers such as HomeTabTest only gain that extra settle, so they should be unaffected.

Tests should pin down several behaviours. An empty search shows the prompt toast and loads no rows. Consecutive searches each replace the results, and the empty view appears when nothing matches. A history tag re-runs its search. pullUp on a type list brings in the items past the first page. Separately, HomeTabTest renames a product in the shared store, so it should restore the name in a finally block. Otherwise the search test's match on "红烧肉套餐" could depend on test order.